In the first-page fragment, the loop that builds one view per type entry names its layout params `param1`. The numbered name suggests a sibling `param2` that does not exist and makes the code harder to read. The local should get a plain descriptive name, with behaviour unchanged.

When the fragment inflates `frament_firstpage_addview_hor` for each type entry, it builds a `LinearLayout.LayoutParams` with width 0 and `WRAP_CONTENT` height. It sets weight 1 so every entry gets an equal share of the row, then applies the params to the view. The local is called `param1`, which hints at a second params object. The comment above it already explains the intent, so the odd name is the only thing wrong here. I'll rename it to `params`.

This is a pure rename within one block. The width, height, weight and the `setLayoutParams` call stay exactly as they are, and `loadView` still runs afterwards. The variable is only used in these three statements, so nothing else in the loop needs to change. I still need to check that no other `params` local in the enclosing scope would clash. No new test is needed; the existing behaviour of equal-width entries should simply still hold.